Code outside the article list adapter cannot read or set the adapter's current card type or its big-card height, because both are private. They should become accessible so callers can see and adjust how cards are laid out. The original-content text view lookup should also fail immediately and clearly if the view is missing.

Today `cardType` (defaulting to `TYPE_SIMPLE_CARD`) and `bigCardHeight` (defaulting to null) are private vars in `ArticleNewAdapter`. That means any screen hosting the adapter has no way to read which card style is active or to provide a big-card height. The simplest fix is to make both public properties. For `cardType`, a plain public var would create a JVM getter named `getCardType`, which would probably clash with an existing member of that name in the class or its base. I need to confirm that. To avoid the clash, I give the getter an explicit JVM name, `cardTypeValue`. Kotlin callers are unaffected, but any Java caller has to use that name. `bigCardHeight` needs no rename.

Alongside this, the `tv_original_content` lookup changes from a nullable result to `!!`. This matches the other card views, which now assert every `findViewById` result. A missing id then throws at the lookup instead of failing later. Tests should cover setting `cardType` and `bigCardHeight` from outside the adapter and confirm the original-content text is still bound.